After a user retries a failed payment from the purchase history screen, the status message appears but the list underneath keeps showing the old entries. The user sees a stale state until they leave and come back. The purchase history should refresh on its own once the retry's status comes back.

Today `paymentRetry` sends the retry through the gateway the purchase originally used. Its callback then asks `PurchaseManager` for the payment status by reference number. On success that status request only calls `view?.showpaymentstatus` with the response message. Nothing reloads the purchases, so the list keeps whatever it showed before the retry. The simplest fix is to call `fetchPurchases(1)` right after showing the status, which reloads from the first page.

I refresh in the status-fetch success path rather than straight after the retry call. That way the backend has already reported the outcome and the reloaded list reflects it. Reloading from page 1 resets any paging state, which seems acceptable. The failure path stays untouched, with no refresh, and I update the KDoc to say the list loads again. A test should check that a successful status response triggers a purchases fetch for page 1, and that a failed one does not.